The win-handling code in WinManager is hard to read and review. Variables are named str, str2, str3 and objArr. One of them is reused to hold a different value partway through. Simple string joins are written as long chains of StringBuilder and String.valueOf calls. I want padWithZeros and the server-reply callback cleaned up so their intent is obvious at a glance. Their behaviour must stay exactly the same: the padded output, the GIFT_CARDS format, the logging, the history markers and the dialogs. Anyone touching the prize flow later should be able to follow it without tracing each temporary.

padWithZeros returns null for null input. Otherwise it builds a run of "0" characters, one per missing position up to length i, and prepends that run to s. Each iteration creates a fresh StringBuilder from String.valueOf of the running string just to append one character. The final result is made the same way. Since s is known non-null at that point and the running string is never null, these calls amount to plain concatenation. I can write them as zeros += "0" and zeros + s without changing any output. The comment's example, ("123", 5) giving "00123", and the rule that strings already at or beyond i come back unchanged both still hold.

In the HttpPostCallBack, finshed receives the server reply as str and the varargs as objArr. Inside the success branch, str2 is the code field and str3 is the amount field. The trouble is that str3 is reassigned further down to the whole space-stripped gift-card list. Only then is it reduced with replaceAll(";;", ";") into stringValue. That reuse is the main readability hazard, because a reader expects str3 to still mean "amount". I want reply, args, code, amount and paddedCode as names. The combined list should go straight into stringValue in one chained expression, so amount keeps its meaning throughout. The method name finshed stays as it is, since it overrides the callback interface.

Because amount no longer ends up holding the combined list, I have to make sure nothing after the GIFT_CARDS store reads it. That code lies further on, past the beep and vibration thread, and it still needs a look. If anything there did use the old reassigned value, it would need the combined string explicitly.

The StringBuilder simplifications need some care about null. new StringBuilder(String.valueOf(x)) turns null into "null", but new StringBuilder(x) with null throws. paddedCode cannot be null here: code has already passed the null and length-10 check, and padWithZeros only returns null for null input. stringValue is defaulted to "" when the stored value is null. So dropping String.valueOf in both places is safe. The space stripping on the code;amount pair stays exactly where it is, because MainActivity.codeEtMontantGagneASupprimer is taken from that builder.

I am leaving the repeated reply.split(";") calls and the nested condition structure alone. Collapsing them would be a real restructuring of the control flow, and I want this change to be purely a rename and simplification. The early return for a code shorter than 10 characters stays in place. So do the WINERROR1 branch, the RETRY_MSG_SEEN reset and the appendHistory markers.

Tests should pin the observable behaviour. For padWithZeros: null input gives null, ("123", 5) gives "00123", and an input longer than i comes back unchanged. For the callback, the key case is accumulation. With GIFT_CARDS holding "0012345678;50", a reply carrying code "0098765432" and amount "20" should store "0012345678;50;0098765432;20". Amounts containing spaces should be stored without them. An empty prior value should store just the new pair. A short code should return without storing anything.